The foreground-service notification text that integrators pass in through the API setter is stored in a field misleadingly named `fileRemark`. That name suggests some file annotation rather than notification body text. The field should be named for what it holds, so the setter-to-service flow is easy to follow and maintain.

The setter that takes `notificationTitle` and `noticeText` stores the text into a private field called `fileRemark`. That field is then passed as the last argument to `ScaleBleService.start` in `connectDevice`, alongside `notificationTitle`. Functionally the value flows correctly. The name is simply wrong for the data. Anyone reading `connectDevice` sees a "file remark" being handed to the BLE service and has to trace back to the setter to learn it is notification text.

I'm renaming the field to `noticeText` so it matches the setter parameter and sits naturally next to `notificationTitle`. That touches three places: the declaration (still defaulting to ""), the assignment in the setter, and the argument to `ScaleBleService.start`. The field is private, so no other class refers to it, and the public API and service signature are unaffected. Behavior stays identical. A check only needs to confirm that text set through the setter still reaches `ScaleBleService.start` unchanged.